In the ZhengHun list, the adapter starts empty even when a list of items is passed to it. Opening a photo preview then sends literal placeholder text instead of the real user id and photo id. The list should show the given items, and the preview should get the tapped item's actual ids.

ZhengHunAdapter takes a nullable list in its constructor but never passes it to the BaseQuickAdapter superclass. Only the layout resource goes up, so the adapter's data starts out empty and the constructor argument is ignored. Separately, when the preview is built, the Bundle's "targetId" and "photoId" get the quoted strings "data[mPosition].user_id" and "data[mPosition].id". The expressions are wrapped in quotes, so the receiving screen always gets that text and never the tapped item's values.

The fix is to pass data through the superclass constructor next to the layout id, and to remove the quotes so the bundle holds data[mPosition].user_id and data[mPosition].id. I could keep calling setNewData from callers, but passing the list through the constructor matches what the constructor already promises. The data here is probably the adapter's own list, so mPosition has to be a valid index into it. The putString calls expect Strings, so the types of user_id and id still need a look. A test should check that a constructed adapter reports the given items, and that the preview bundle holds the real ids for the selected position.